The utility helpers in app.util are still reached through the suffixed names Logger2 and StringUtils2 in ProfileImageStore, GarvidorClient, the TLS helper, OutgoingMessage, RemoteDataSourceImpl, the authentication error class and XmppSentMessageManager. Callers should use the plain names Logger and StringUtils instead, so the codebase talks about one logger and one string helper. Behaviour must stay exactly as it is.

ProfileImageStore imports app.util.Logger2 and app.util.StringUtils2. It uses Logger2.error when storing a thumbnail fails and when decoding one throws. It uses StringUtils2.isBlank to skip a blank thumbnail URI and StringUtils2.nullToEmpty to turn a missing exception message into an empty string. Other classes do the same. GarvidorClient also builds its LOG_LISTENER from the nested Logger2.Printer type. I want every caller on app.util.Logger and app.util.StringUtils. That probably means the helper classes get the plain names, but I still need to confirm how they themselves change.

This is a pure rename. Each call keeps its arguments, and the Printer's log(int, String, String, Throwable) override stays as it is. I need the renamed classes to keep the same method set: error, debug, isBlank, nullToEmpty and the nested Printer, with the same overloads. GarvidorAuthenticationError calls Logger.error with the message first, while other callers pass the throwable first. I'm not keeping a deprecated alias, because two names for the same helper is what I'm removing.

No behaviour test is needed. The project compiling with no remaining Logger2 or StringUtils2 references is the check. I'll grep for them across files beyond these.